The view-model owner producer lives in the `producers` package as `StoreOwnerProducer`, but it belongs with the other ownership code. The fragments that build their view models lazily should resolve the owner through the relocated producer. Their lazy construction and behaviour must stay exactly as they are today.

In the HomeFragment constructor, a FragmentProducer wraps `this` and is passed into `StoreOwnerProducer` from the `producers` package. That producer is fed to `LazyFactory.create` to form the `owner` lazy value. The StoreProducer and ExtrasProducer then read that value when `ViewModels.create` resolves HomeViewModel. The producer is moving to the `owners` package under the name `OwnerProducer`, so this file's import and its single construction site need updating. The integer tag (4) and the wrapped ownerProducer stay exactly as they are. I'm not changing the arguments, because the StoreProducer and ExtrasProducer tags (3) depend on the current wiring.

RegisterFragment gets the same swap. The RestoreViewModel change from EventSink to PublishProcessor, with `emit` becoming `onNext` in ValidationHandler, is a separate cleanup in the same batch. Any other users of the old class probably still need a look. A test should confirm that the view model is still created lazily, on first access after construction, and not inside the constructor.